On the RSS screen, the handler message names do not match what they trigger. The message sent by the to-menu button is called "back", and the one that lays out the views is called "load". The names should say what each message does and match the sibling screens, so readers stop misreading the flow.

Right now the RSS activity defines msgBack as 0, and the toMeunButton click sends it. RSSHandler answers that message by calling goToMeun, not goBack. The real back button calls goBack directly. msgLoad is 2, sent right after the ListView is found, and the handler answers it with layoutViews, not a data load. That job belongs to msgLoadJson, which leads to parseItems. The same confusion shows up in RSSgp, where the comments had to explain that msgBack goes to the menu. So I am renaming across RSS, RSSgp and News together: msgToMeun is 0, and the layout message is msgLayout.

I am keeping the integer values and the order of the handler branches, so behaviour does not change. Swapping which method each message calls would fix the names by changing behaviour, which is backwards. A shared constants class would be a bigger step than this needs. RSSHandler has to switch to rss.msgToMeun and rss.msgLayout in the same step. I still need to check that nothing else refers to rss.msgBack or rss.msgLoad. msgInit and msgLoadJson stay as they are. A check should confirm that the to-menu button still reaches goToMeun, and that layoutViews still runs before the data loader's result comes back.